Adding profiles to a ballistic group does not work. After a group is created on the groups tab, the add button opens the profile picker. Profiles can be ticked and confirmed there, but the group never ends up holding them. The picker screen also seems unable to set up its list, because its view model is not in place when it starts. Users expect the confirmed profiles to become the group's entries and to stay stored. This is the main point of groups, so creating one and filling it should work end to end and be covered by a screen test.

In BallisticGroupsViewModel the two entry commands are wired crosswise. deleteGroupEntryCommand points at root.addEntryCommand and updateGroupEntryCommand points at root.removeEntryCommand. So whatever the picker's result triggers as an "update", meaning adding the chosen profiles, runs the remove path, and a delete would add. The fix is to swap them so delete maps to removeEntryCommand and update maps to addEntryCommand. Renaming the commands at the call sites would also work, but the names already say what the screen means, so fixing the mapping is the smaller change.

The picker is a subclass of BaseMultipleSearchActivity. Its onCreate calls super.onCreate and then loadCommand on the view model. If no subclass injects itself, the view model is not there when the base builds the list. I'll call AndroidInjection.inject(this) at the start of the base onCreate, before super.onCreate. Doing it once in the base covers every subclass. I should check that no subclass injects on its own, or it would be injected twice.

The existing groupIsCreated test waits for a POST to the group endpoint and checks that the group's name is stored. I'll extend it into groupIsCreatedAndFilled. It creates three profiles and saves the "Ansitz" group, then waits for currentGroup to be set, not just for the request. It clicks the fab, takes the started intent, and builds BallisticProfileSearchActivity through resume but without layout. Drawing its rows probably fails because ballistic_group_list_item has no binding class, and I'll leave a comment saying so. The test waits until all three items load and ticks each one. It confirms through android.R.id.button1 and hands the result back with receiveResult. Then it waits for a request containing "/entries" and asserts that the single stored group's _entries hold exactly the three profile ids, compared as a set so order doesn't matter.